DataLoader fetches data through a class with opaque single-letter names that sits in a com.google.android.gms package but is really our own networking code. Callers and readers cannot tell what it does. It should be a clearly named HTTP class in our own package, with the same behaviour.

Today DataLoader imports com.google.android.gms.a.b, wraps a main-looper Handler around it, and calls a(url, 0). Messages come back as 0 for started, 1 with the exception and 2 with the body. The class also queues itself on another class, d, through d.a().a(this). That queue starts at most 20 tasks at once, in the order they were queued. Nothing in these names explains any of that, and the package makes it look like Play Services code. I'm moving b to com.obronor.lib.net as HttpConnection, with get(url, requestId) and request(mode, url, data). The queue becomes ConnectionManager with getInstance, push and finish. The fields get readable names too.

In DataLoader only the import, the class comment, the constructor and the call to get change. The handler logic stays as it is. Any other callers of b or d probably need the same update, so I still need to search for them. The single-letter R.attr statics stay, apart from d_2 becoming d, because other code may read them. A test should check that DataLoader still delivers the cached copy first and then the server body or the error on the main thread, with a null listener tolerated. It should also check that a 21st queued request waits for finish.